The barcode reader settings panel has drifted from the rest of the configuration dialog. Its panel callbacks, its grid layout helper and its read-with-default store lookup all use older names. The other configuration panels, the panel interface and the shared utilities are moving to one common set. Until this panel follows, the dialog cannot drive every panel the same way, and the build breaks. Bring the panel in line with that common vocabulary without changing its behaviour. Loading, case-insensitive protocol matching, saving only when enabled, and the layout should all behave as they do now.

Today the panel builds its form from nested SpringLayout panels. Each one is sized through SpringLayoutUtils.layoutGrid with an explicit row count, column count and padding. It reads the stored protocol with store.getStringOrDefault, using "Standard" when the key is missing, and selects the matching protocolValues entry ignoring case. It implements the panel interface through apply() and reset(). apply() calls save(store) when enableCheckBox is selected and does something else when it is not. reset() is empty.

The need comes from the shared pieces. The panel interface's callbacks are becoming save() and applyEnabledState(). The grid helper is becoming makeCompactGrid, with the same argument order. The store's defaulting getter is becoming a three-argument getString. The sibling panels (readers container, scales, local config, loyalty) are being moved to the same names, and they currently use a mix of apply/reset and saveChanges/cancelChanges. I could keep adapter methods with the old names that delegate to the new ones. That would leave two vocabularies and would not satisfy the interface anyway, so I am renaming in place and not adding shims.

The delicate spot is the new no-argument save() sitting next to the existing save(store) overload that takes the store. The call inside the enabled branch passes store, so overload resolution still picks the one-argument method and there is no accidental recursion. I still want to reread that branch after renaming. applyEnabledState() stays empty like reset() was. Whether this panel should later toggle widgets from the checkbox there is a separate question, not this change. For getString, I need to confirm that the three-argument form really returns the default on a missing key rather than throwing SettingsException. The surrounding code has no try block around this read, and the other panels rely on the same semantics.

The layout calls keep their argument values. The comment above the sequence grid still holds: five label/control pairs mean 5 rows by 2 columns, and makeCompactGrid probably requires rows times columns to match the child count just as the old helper did. The connect, details, protocol and settings groups keep their 2x1, 1x2, 1x2 and 3x1 shapes and the same padding. The readers container panel calls this panel through the interface. It and anything else calling apply() or reset() on ConfigPanel2 instances, most likely the dialog's save and cancel handling, needs to move to the new names. I should search for remaining callers of the old names across the project.

A test should check the following. With the protocol key absent, the combo lands on "Standard". A stored value in different case still selects the matching entry. An unknown value leaves the current selection. save() writes settings only when the checkbox is selected. A smoke test that builds the panel would catch any row/column mismatch, which would surface when the layout is built.